In the main screen's data layer, the repository and remote data source methods carry generic names that say nothing about what they fetch. getBalances returns payment bases, getLimits returns payment purposes, getTotals returns EPCG cities, getWeekly returns currencies, getSummary returns expense types, getByFlag returns cards, getById provisions Google Pay, and syncAll logs the user out. The presenter's runCompletableAction is really logout. Anyone reading the presenter has to trace each call down to the endpoint to learn what it does. The methods should be named for what they actually do, with behaviour unchanged.

Right now MainPresenterImpl's load methods call repository methods whose names don't match the data they handle. loadPaymentBases subscribes to getBalances with a SingleObserver<List<PaymentBasesGetDT>>. loadPaymentPurposes uses getLimits, loadCities uses getTotals, loadCurrencies uses getWeekly, and loadExpenseTypes uses getSummary. The card load calls getByFlag(isCredit), and provisionGooglePay calls getById(accountId). The remote data source maps each of these to a correctly named endpoint, such as fetchBalances to endpoints.getPaymentBases and syncAll to endpoints.logout, so only the names in between are misleading. The observer types and the endpoint names tell me what each method really is.

The fix is a straight rename through all three layers. The data source's fetch* methods get names matching their endpoints: fetchCards, fetchAllCards, fetchCurrencies, fetchEpcgCities, fetchExpenseTypes, fetchPaymentBases and fetchPaymentPurposes. The two Google Pay calls and logout take the endpoint names outright. The repository's get* methods follow the same pattern, and provisionGooglePay, verifyGooglePay and logout keep the endpoint names. I could keep the old names and just add comments, but comments drift from the code. The endpoint names already say what each call does, so reusing them keeps every layer lined up, and reading across the layers makes the match obvious.

In the presenter, runCompletableAction becomes logout, and the comment in its onComplete changes from "sync call" to "logout call". Success still ends with view.showEmptyState(). The verifyGooglePay parameter authorization is misnamed too: the repository and data source both call that argument cardId, so I rename it cardId. provisionGooglePay's accountId becomes cardId for the same reason. Parameter renames don't affect callers, but the presenter's public method name does. MainActivity calls runCompletableAction in two places, the dialog's onConfirm and onLogoutClicked, and both need to call logout.

Nothing should change at runtime. Scheduling stays subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the observers and view callbacks stay the same, and the card load still uses an Observable whose onNext replaces the list. The repository's getAll becomes getAllCards, but I don't see it called in this presenter, so I still need to search for other callers of it and of the rest of the renamed repository and data-source methods. The types are raw Observable and Single, so a missed caller would fail to compile rather than misbehave, and that makes gaps easy to find.

Since this is a rename, the test should pin the wiring. With a mocked repository, each presenter load method should call the matching repository method. loadCurrencies should call getCurrencies, and logout should call repository.logout and show the empty state on completion. At the data-source level, each fetch method should delegate to the endpoint with the matching name, passing cardId and the request through unchanged.